When two identical plot requests arrive at the same time, the second one can get back the path of a cached image that is still an empty placeholder, because the engine has not finished writing it. Identical concurrent requests should always receive a fully written plot. Also, each failed startup check should be reported exactly once.

In the plot method, the command plus plot options string is interned and used as a lock. Only the check for the cached file and the creation of the empty placeholder run under that lock. A second thread with the same text then finds the file already there and returns its path while the first thread is still sending the plot command and waiting for output. I will widen the synchronized block so it ends after the return of plot.getAbsolutePath(). That way checking, creating and writing happen as one unit per key. Requests with different text still run in parallel, so I prefer this over one global lock. The comment above the block needs updating. A test should fire two identical requests at once and check that both get a non-empty file.

In the init loop, handleInitializationFailure is called in the else branch inside the try. If it throws, the catch calls it a second time for the same attempt. I will call it once, after the try/catch, and keep the break on "_WMI_GRADER_INIT_".